The parameter names on the image-building path of IndexedSurface are misleading. In buildByteRaster, the first width/height pair is called "source", yet it sets the size of the output buffer. The second pair is called "target", yet it is passed on as the dimensions of the incoming data. createImage calls its size "scale", although it just passes the plain image size through. Anyone reading or extending the code can easily mix up which pair means what. The names should describe each value's actual role, with no change in behaviour.

Right now createImage takes scaleWidth and scaleHeight and passes them twice to buildByteRaster. The comment there notes that source and target sizes are the same. In buildByteRaster, the first pair, sourceWidth and sourceHeight, is multiplied to get size. That size allocates or reuses the byte buffer, sizes scratchInts, and bounds the palette and RGB conversions. The second pair, targetWidth and targetHeight, is only forwarded to the PixelExpander expand8, expand16, expand24 and expand32 calls, after the first pair.

So the names have the roles backwards. The pair that sets the output buffer is the produced image's size, not the source's. The pair handed to the expander is, as far as I can tell, the dimensions of the incoming data. I still need to check PixelExpander's own parameter order to confirm its last two arguments really are the source dimensions. In createImage, "scale" suggests resampling that does not happen there.

I am fixing this by renaming only. buildByteRaster's parameters become width, height, srcWidth and srcHeight. createImage's become width and height. I considered swapping the parameter order so that "source" comes first. That would mean editing every call site and the forwarding into PixelExpander, which risks a silent transposition with no benefit in clarity. Keeping the positions and correcting the names leaves every caller untouched. The class is final, so the protected buildByteRaster cannot be overridden by a subclass with different assumptions. I am leaving the existing comment in createImage as it is, since it still holds. The javadoc above buildByteRaster needs a look in case it refers to the old names.

Behaviour must stay byte-for-byte the same. The size computation, the reuse check on recycledBuffer (a length mismatch still forces a new array), and the scratchInts growth condition all keep depending on the first pair. The expanders keep getting the same argument order. Because this is a rename, no edge case changes. The only way to break it is a mistyped identifier in one of the five switch branches, which the compiler would catch unless two names were swapped. I will read each branch to make sure width and height come before srcWidth and srcHeight everywhere.

A useful test calls buildByteRaster directly with output dimensions that differ from the source dimensions. It should assert that the returned byte array's length is width times height, and that a recycled buffer of matching length is returned as the same instance. Running it for depths 8 and 16 covers both the byte path and the int scratch path. A createImage test with equal sizes should confirm the output matches what it produced before.